The call log detail screen leaks resources every time it is opened. The flag lookup query and the contact email query leave their cursors open, the contact photo stream is never closed once it has been decoded, and the flag database stays open after the screen is destroyed. The separator view fields are also never set, so the cleanup that runs on destroy has nothing real to clear. Opening many call entries in a row builds up open cursors and database handles. Android may then warn about leaked cursors or run short of resources. Everything the screen opens should be released, and the flag and separator behaviour should stay the same.

Several things in the activity open resources and never close them. The flag check runs `flagDatabase.rawQuery(...)` inline inside an `if` and reads only `getCount()`. The cursor has no name, so nothing can close it. The email lookup loads `cursor_email` and fills `emailText`, then carries on to the label logic without closing it. The contact photo path takes `photoStream`, decodes and rounds the bitmap, and sets it on `contactImage`, but the stream stays open. `onDestroy` calls `releaseResources()` and stops there, so `flagDatabase` stays open after the activity is gone.

For the flag check, I keep the query and its arguments exactly as they are, including `String.valueOf(contactNumber)`. That keeps the documented behaviour that a null number is looked up as "null". I store the cursor in a local variable, branch on its count as before to choose "Set Flag" or "Remove Flag", and then close it. A try/finally is possible here. Branching on a count and setting text is unlikely to throw, though, and the rest of the file doesn't use that style, so a plain close after the branch is enough. The email cursor gets the same treatment: I close it once its rows have been read, before the phone-type label logic continues.

The photo stream needs care because `close()` declares `IOException`. That is why the file needs the `java.io.IOException` import. I close the stream in the branch where the bitmap has been decoded and shown. A failure to close there doesn't affect what the user sees, so I swallow the exception. The other branch builds a `TextDrawable`, which probably means there was no stream, so there is nothing to close there. I should check that reading of the surrounding condition before I rely on it.

The separators are a quieter problem. `applySeparatorColor(View view, int id)` ignores its `view` argument. It finds the view by id, paints it in `dividerColor`, and returns nothing. So `separator1` through `separator7`, and the `4_1`, `4_2`, `5_1` and `5_2` variants, are never assigned. Whatever `releaseResources` does with them acts on nulls. I could remove the parameter or assign the fields at each call site with `findViewById`. The smallest coherent change is for the method to return the view it found, and for each call site to assign the result back to its field. That way the paint and the lookup stay in one place. I'll update the Javadoc to say the view is returned for the caller's field. Its precondition still holds: a missing id makes `findViewById` return null and the call throws.

In `onDestroy` I close `flagDatabase` after `releaseResources()`. The comment there says `themeHelper` and resources become null after that call. I still need to confirm that `releaseResources` does not null or close `flagDatabase` itself. Otherwise the new close would throw or close the database twice. The set-flag click listener probably reuses the same database while the activity is alive. Closing it only in `onDestroy` keeps that path working.

For tests, I'd like a Robolectric or StrictMode-based check that opening and destroying the activity leaves no leaked cursor or closeable warnings. A test should also confirm that a flagged number still shows "Remove Flag" and an unflagged one shows "Set Flag". After creation, the separator fields should be non-null and carry the divider colour. After destroy, `flagDatabase.isOpen()` should be false.